The local music loader still gets its application context from the old runtime holder rather than the application bootstrap class that the rest of the app is moving to. Querying the media store should use the bootstrap-provided application instance, so this loader stays consistent and keeps working once the old holder is retired.

Right now LocalMusicLoader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through AppHolder.application.getContentResolver(). It does this inside a try-with-resources. As the comment says, a null cursor throws inside that try and the loader returns an empty list. The only dependency on the host runtime package here is that static application reference. The need is to take it from BaseApplication.instance, which probably lives in the app's own bootstrap layer. I'm swapping the import and the one call site instead of adding a Context parameter to the loader. That keeps callers untouched and matches how the loader already reaches a global context.

One edge case worries me. If BaseApplication.instance isn't assigned yet when the loader runs, the call fails before the query, inside the same try as the null-cursor case. So I still need to check where instance is set. I also need to check whether other classes still import AppHolder. A test should confirm that, with the bootstrap application in place, the loader returns rows sorted by title key and an empty list when the query yields nothing.